The Contact Us screen crashes when no school is loaded, because the school's coordinates are read before anyone checks that a school exists. When a school is present, looking up its address blocks the main thread and can freeze the screen. If that lookup fails, the fallback web lookup gets the address with every space removed, so "12 Main St" becomes "12MainSt" and may not be found. The screen should open safely without a school, stay responsive while the address is located, and send the fallback the real address.

Right now `setContactUs` calls `setMap` with `Double.parseDouble(mSchool.lat)` and `mSchool.lan` before the `if(mSchool != null)` check. The later `getLatLongFromPlace(mSchool.address)` call sits outside that check too. A null school therefore throws before any text is set. The fix is to move the null check to the top so it covers the map, the three text fields and the geocode. Numeric parsing of `lat` and `lan` still throws on bad strings, and I'm not touching that here.

The geocoder waits for its answer, so `getLatLongFromPlace` has to run on a thread of its own, started from inside the null check. Once it resolves a location, `setMap` has to go back to the main thread. Posting it through `mRootView.post` is the simplest way from inside this method, and it needs the latitude and longitude made final. Because of this move, the no-address branch's `Utils.showLongSnackBar` and the `FetchLatLongFromService` `execute()` in the catch are now reached from that background thread. Both still need a look to confirm they behave correctly off the main thread. In the catch, I'm dropping the `replaceAll("\\s+", "")` so the service gets the address as typed. I'm assuming the service's encoding already handles spaces, and I should check that.

In the service's read loop, the input stream and the connection are never released after reading. I'll close `in` and call `conn.disconnect()` once the loop finishes. An exception partway through still skips them, and that is worth a follow-up.

Tests should pin down three things. A null school opens the screen without a crash. Geocoding is not called on the main thread. The fallback query keeps the spaces in the address.